In the game list row, setting a game's title shows the text in the wrong place. The title lands in the summary view, and the title view at the top of the row stays empty. Rows should show each game's title in the title view, visible, as intended. A test should guard against this mix-up coming back.

The binding implementation behind GameListItemBinding2, RecommendBannerBindingImpl, has a setTitle that stores its argument in mSummary and raises dirty flag 0x2L. The title therefore goes through the summary path on rebind and the title view never gets it. The fix belongs in that setter. It should assign mTitle and raise the flag bit for the title, which is 0x4L, so the title's rebind branch runs. The notifyPropertyChanged(49) call and requestRebind stay as they are. I also need to check that setSummary still writes mSummary with 0x2L, so that fixing one setter does not leave the two sharing a field or a flag.

For the test, I'll add it to BoundLayoutsTest. It inflates view_game_list_item through DataBindingUtil in a Robolectric FragmentActivity, calls setTitle("Star Racer"), runs executePendingBindings, and reads the first child of the root ViewGroup. The layout's documented order is title, picture, tag, summary, so the title is child 0. The test asserts the text and that the view is VISIBLE. Checking visibility matters because binding to the right field would not help if a flag bug left the view hidden. Fetching the view by child index ties the test to the layout order, which the helper's comment records. A shared helper for reading a row's views keeps later checks for tag or summary short.